The IM message store still reads the current user id from the old login-preferences helper. Other stores now get it from the shared login session. Switch this one over too, so every per-user store keys on the same uid source and one user's IM data stays out of another's.

Right now ImMessageSnappy builds its database name in getDBName by joining TAG, a "-", the uid from LoginShared.getUid(context), an "@" and the conversation id. That gives a separate snappy database per user and per conversation. Neighbouring stores such as ImMessageShared and ImHomeShared are moving to LoginSession.getUid in the same pass, and the new QiuImStore and DiaryTagStore already use it. If this class stays on LoginShared, the IM storage would depend on two login helpers. Keeping it that way would only make sense if LoginShared stays around, and it probably goes away, so I'm not keeping a shim.

The fix is to change the import and make getDBName call LoginSession.getUid, with the name format left as it is. I still need to check that LoginSession.getUid returns the same value LoginShared did, including what happens with no login. Otherwise existing databases would get new names and stored messages would look lost. A test should check that getDBName produces the same name as before for a logged-in uid and for the logged-out case.